When a web page copies an image and later calls clipboard.read with no parameters, the page gets no answer. The preprocessing step fails while folding cached image data into the message, so the callback never fires. The read path also treats any clipboard URI under our "unite_webview" label as one of our own cache files, and base64 image data written by the page is parsed as a URI. A read should always answer the page. Cached data should only be resolved for URIs that really are our own clipboard cache files. Base64 image data should be kept as is.

Today `preprocessClipboardReadParam` walks the clip. For each URI item on a clip labelled "unite_webview" it reads the cached image via `readClipboardImageFromCache` and stores it under the URI string. If anything was gathered, it rebuilds the message with `JSONObject(jsonParam)` and puts `imageCacheItems` into it. That constructor call is unguarded. When the page sends a bare `{"functionName":"clipboard.read"}`, `jsonParam` probably doesn't parse as an object, the `JSONException` escapes, and the preprocess callback never gets a result. I'll catch `JSONException` there, log a warning, and set `needUpdate` back to false so the original message goes through unchanged.

The label check is too loose. Any clip carrying the "unite_webview" label makes both `preprocessClipboardReadParam` and `readFromClipboard` treat its URIs as our cache files. I'll add a small predicate that accepts a URI only if the scheme is `content`, the authority is `${packageName}.fileprovider`, and the last path segment has no '/' and contains `CACHE_FILE_MARKER`. The label check and the predicate must both pass in the two places that resolve cached data, so the two paths stay in step. A URI that fails the predicate falls through to the existing handling as plain text. I'm not checking the label alone or the authority alone, because neither one tells our cache files apart from other content on that provider. A missing last path segment returns false at once.

On the write side, an image mime whose data is already base64 is currently parsed as a URI. I'll add a branch before the URI branch: when `isSupportedImageMime` holds and `isBase64ImageData` is true, add the data directly as a `ClipData.Item`. Order matters here, because the more general image-mime branch would otherwise match first.

The test should reproduce the failing flow end to end. Open the test page, write a PNG to cache with `writeImageToCache`, put the resulting URI on the clipboard through `writeToClipboard`, then send the parameterless `clipboard.read` through `UnifyWebViewUtil.preprocessJSMessageWithCallback`. It should idle the looper until a result arrives and assert the callback receives the original message unchanged. That checks both that the page gets an answer and that the failed merge leaves the message as it was.